The drop-down menu container still reads its color through the old color-token lookup and palette type, even though the rest of the theme code now resolves colors another way. The menu should resolve its container color the same way as the other components, so every component reads one shared color source.

Right now DropDownMenus builds the menu surface by consuming ColorTokens.localColors, casting the result to ColorPalette, and calling ColorTokens.colorFor with token 35. The chip and thumb-tint code now consume GetTextAfterCursor.LOCAL_COLORS as a GetExtractedText, and the theme defaults and thumb-tint code resolve colors with GetTextAfterCursor.tokenColor. If this call site stays on ColorTokens, the menu reads a different composition local and palette type than everything else. That probably means a cast failure or a mismatched color once the old types go away. So I point this one line at GetTextAfterCursor.LOCAL_COLORS with the GetExtractedText cast and call tokenColor, keeping token index 35 unchanged.

The rest of the MenuSurface.render call stays as it is: shapeRef, elevation, the 0L argument and the lambda. I'm not changing how the color is used, only where it comes from. Any remaining callers of ColorTokens elsewhere still need a check. A test should confirm that the menu container color equals token 35 of the palette provided through LOCAL_COLORS.